The foundation library has moved its hierarchical-view types into a new package. `ViewDefinition`, `ViewTree` and `XSItemNode` give way to `ModelProvider`, `HierarchyModel` and `XBaseModel`, and `getTitle()` becomes `getName()`. The browser's background HiView creation task still uses the old names, so it no longer compiles. It needs to work against the current foundation API, with unchanged behaviour and the same progress title.

Right now `HiViewCreationTask` holds the model's item node as an `XSItemNode`, the view as a `ViewDefinition` and the built tree as a `ViewTree`. Its job title is built from `view.getTitle()`, lower-cased, as in "Creating dependencies HiView". The foundation now exposes the view and tree types through the `hinode` package under new names, with the item node becoming `XBaseModel` in `xb`. `RestructureViews.createView` takes an `XBaseModel` and a `ModelProvider` and returns a `HierarchyModel`. It also names its own default job from `viewDef.getName()`, so the rename is mechanical.

My plan is to swap the imports, the field types and the constructor parameter, and to call `getName()` where the code called `getTitle()`. I won't add a compatibility shim. The other callers, such as the page collectors, move straight to the new types as well. The rest of this class (the run method, the `SwingUtilities` hand-off, the `createView` call) still needs checking for any tree methods that were renamed, like `clearCurrent` to `clearCollapsedRoot` or `resolveState` to `computeState`. A test should build the task for a known view and check that the job title is "Creating " plus the lower-cased name plus " HiView".